The wrapper that tracks subscriptions and pending lens requests under one lock can't be used in place of the lens core's processor that the service locator hands out. Its layer transformer asks the wrapped processor for steps it doesn't offer, and sends its "initiated" event to a place that doesn't feed the wrapper's observed stream. A single warmup request should still go straight to the processor's start step without the store or its lock. A batch should go through the processor's list step. The initiated event should reach observers of the wrapper. Then the wrapper can stand in for the processor everywhere.

Today the synchronous path checks for exactly one `LensRequest2` whose config has `layer` set. When that holds, it skips the lock and calls `delegate.layerTransformer().transformList(config)`. If that returns true, it returns a singleton list of the config. Otherwise it prepares the requests, reports layer usage and applies `delegate.lensTransformer()` to each one. The asynchronous path has the same single-request shortcut. It wraps `onFinished` in a `FinishWrapper(0)`, maps through `SingletonListMapper` and returns a `ScheduledSource`. `reportLayerUsage` emits an `InitiatedEvent` through `store.events.emit` when anything qualifies.

The root of the problem is the type `LifecycleAwareDelegate` wraps. It is being retyped to implement the same interface it wraps, the one the locator hands out. That interface exposes only `observe`, `intercept` and the five operators: removal, state, start, guard and list. Each operator returns a `Config2`. It has no `layerTransformer` or `lensTransformer`. The store's subject is now `scheduler`, a `SerializedSubscriber3` with `onNext`, and that subject is what gets merged into `observable` on the lifecycle executor. So I map the single-request step to `startOperator().execute(config)` and the batch step to `listOperator()`. The async shortcut uses `startOperator()` as well. The emit moves to `store.scheduler.onNext`. The shortcut flag becomes `warmup`, since that marks a request meant for the start step. I still need to confirm that `LensSpec` carries that field with that meaning.

I could keep the old method names as adapter methods on the wrapper. That would leave two vocabularies for the same steps, and `LockedListSupplier` is already moving to `prepareRequests` and `listOperator()`. Using the operators directly keeps the locked path and this transformer on the same step. For the async result I use `WrappedJobHandle`, the same handle `LockedListSupplier` now returns. It maps the source's value and sends errors from either the source or the mapper to `onError`, so both async paths behave alike.

Some edge cases. The single-request path must still avoid the store and its lock, as the comment says. `FinishWrapper` kind 0 turns the start step's Boolean into a singleton or an empty list, so a false result reaches the callback as "nothing applied". With an empty qualifying list, no event is emitted, and that stays as it is. The merged stream applies `distinctUntilChanged`. Each `InitiatedEvent` carries its own timestamps, so it probably won't be dropped, but equality on that class deserves a look. `ItemRemover` already pushes `Sentinel2.INSTANCE` through the same subject, so both signals now share one route.

Callers that construct `LifecycleAwareDelegate` need checking for the new constructor argument types. Tests should cover five things. A single warmup request calls `startOperator` once and never takes the write lock. A true result yields a one-element list. A batch goes through `listOperator` once per prepared item. The async single path delivers the mapped list, or an error if the mapper throws. An `InitiatedEvent` shows up on `observe()` only when something qualifies.